In the feedback screen, a failed image upload leaves the loading dialog spinning: the error toast appears but the dialog stays up. Also, the path recorded after a successful upload should be the image the user picked at request time, even if the selection changes during the upload.

The handler's case 2000 branch reads the error string from msg.obj, shows it with ToastUtil, and re-enables the submit button. It never dismisses the loading dialog, so on failure the spinner stays over the screen. I'll call dismissLoadingDialog() first in that branch. Doing it there keeps the dismissal on the same handler path as the toast. Which other message codes still need the same call I'll check separately.

The second issue is in the upload callback. onSuccess reads selectedMedia.get(0).path again, possibly well after the request started. If selectedMedia is cleared or replaced meanwhile, the wrong path could be added to picPaths, or get(0) could fail. I'll capture the path in a final local before calling requestOpinion and use it both for the request and in onSuccess. A test should check that a 2000 message closes the dialog, and that picPaths receives the uploaded path even if selectedMedia changes before success.